The pinned-app helper builds its serial scheduler through an in-house wrapper and calls an opaque `b` method on the Completable. This is hard to read and ties the class to a helper that other callers no longer need. Pin changes should still run one at a time, in submission order, on a single background thread.

Right now, when `scheduler` is null, PinnedHelperImpl wraps a new single-thread executor with `ExecutorSchedulers.from` and caches the result. It then returns `completable.b(scheduler)`. The name `b` says nothing about intent. From the comment it probably acts as subscribe-on, since the goal is for pin work to run serially on that executor. I want the standard RxJava calls instead: `rx.schedulers.Schedulers.from` to adapt the executor, and `subscribeOn` to move subscription onto it. This keeps the lazily created, reused scheduler, so the single-thread ordering guarantee in the comment still holds.

I pick `subscribeOn` rather than `observeOn` because the work itself has to run on the serial thread. Moving only the completion callback there would not be enough. Other files still need checking for remaining uses of `ExecutorSchedulers`. A test should subscribe several completables and assert that they run sequentially, in submission order, off the calling thread.